When a round starts, the play screen's HUD is supposed to grow in once the top bar has slid down. It should also make the parts visible and start the round when the growth ends. Today that step cannot be wired up. The handler reads names on ButtonEnableCallback and its owners that do not exist. The HUD should come in and the round should start.

ButtonEnableCallback already takes the eight HUD parts in its constructor: panelSprite, buttonSprite, valueLabel, barFrame, titleLabel, leftSprite, rightSprite and hintLabel. It keeps them under those names. The new listener that grows the parts in, and ExitClickHandler, which rides on the pause button, both address them as button1 through button8. ExitClickHandler reaches the screen through owner.owner.nextButton and sets button visibility and positions. Rather than rewrite those handlers, I'm adding public final aliases in constructor order, with the types the handlers expect: Sprite, Sprite, Label2, BarSprite, Label, Sprite, Sprite, Label2. Each alias is assigned from the existing parameter. That keeps the current fields intact for whatever else reads them.

Alongside this, TrackLoadAction needs nextButton as an alias for its StageScreen. StageScreen needs its own aliases, plus the layer map with the mp3 background. The caption scale passed in becomes 1.0. A test should check that each buttonN is the same object as its matching constructor argument, especially button4 as barFrame and button5 as titleLabel, so the order is pinned down.